The pinned certificate check accepts a chain whose leaf, intermediates or pinned certificate is outside its validity dates, as long as the signatures line up. Expired or not-yet-valid certificates up to and including the pinned one should be rejected.

Right now verifyChainUpTo only walks the indices below pinnedIndex and checks that each certificate is signed by the next one. Nothing compares dates. When the leaf itself is pinned (pinnedIndex 0), nothing at all is checked. So a leaf that the pinned CA signed long ago, and that has since expired, still passes. I want a checkValidity call on every certificate from the leaf through the pinned one. I don't simply change the loop bound to include pinnedIndex, because the loop body also verifies against chain[i + 1], which must not happen for the pinned entry. Instead I check the pinned certificate once on its own and each lower one inside the loop. Certificates above the pin stay unchecked, as they are today. checkValidity throws CertificateExpiredException or CertificateNotYetValidException. Both are CertificateExceptions, so I call it outside the try that wraps verify and let them propagate as-is. The doc comment needs updating to cover this.

The test should pin down the rejection. A leaf issued by the pinned CA with a start date two years back and a one-day validity must throw, while the fresh leaf and the CA-only chain still pass.